The screen-walk test dismisses the first-start pop-ups (update, location, activity) by tapping whatever sits in the topmost window. It loops until the main activity's decor view is back on top. If a window stacked above the pop-ups has no "not now" or close button, the loop breaks or never ends. The test should close every dismissible pop-up, whatever the window order, and then carry on into the main tabs.

Right now the loop takes the last window from Layouts.windows() and keeps going until that window is main's decor view. Each pass it taps button2 if the window has one, and otherwise R.id.img_close. This assumes the topmost window is always a pop-up with one of those two buttons. When some other window sits on top, such as a toast-like overlay or a window with neither id, findViewById gives null. Layouts.tap then gets nothing to tap, or the loop spins forever because the top window never changes. The loop also doesn't idle between taps, so a dismissal animation or a follow-up dialog may not have settled before the next pass checks again.

I'd turn it around: scan the windows from the top down and return the first button2 or img_close I find. The scan stops above index 0, which is probably the activity's own window. That matters because the main layout might contain an img_close, and tapping it would be wrong. The loop then runs until no window offers a closer, and it idles the main looper for a second after each tap, the same way check() already does. I need java.util.List for the local variable. A good test of this: after the loop no dialog is left, and the tab walk that follows sees a clean window stack.